Every section block in the sections code declares its payload as a nested class called `Data`, so the many `Data` types cannot be told apart in imports, stack traces and search results. Each block's payload type should carry a distinct, descriptive name, for example `TitleSection.TitleData` instead of `TitleSection.Data`.

`TitleSection` extends `SectionBlock.DataBlock<TitleSection.Data>`. Its nested `Data` holds a nullable `title` and an `onTitleChanged` callback. `doCreateSections` always returns one `TitleItem` wrapping that data. `NotesSection`, `LocationSection2`, `DateTimeSection2` and the others all use the same generic `Data` name, so a bare `Data` reference is ambiguous once several of them are in scope. I'm renaming it to `TitleData` and updating the generic argument and the `doCreateSections` parameter to match. The class stays nested, keeps its fields, and still implements `BlockData`. I'm not moving it to the top level, because nesting keeps each payload next to its block.

Any caller that builds `TitleSection.Data(...)` has to be updated, probably the title editor, and so does whatever `TitleItem` expects for its `data`. That still needs a look. A test should check that `doCreateSections` still returns exactly one `TitleItem` holding the passed `TitleData`.